The data binding implementation classes don't compile. Their static view-id tables look up ids through `R.Id.<name>`, but Android generates the nested resource-id class in lowercase as `R.id`. The project needs to build again, with every binding class mapping its views to the same slots it does now.

In the static initializer of ActivityTestConfirmedCommandSetsOverviewBindingImpl, `sViewsWithIds` maps title_bar, title_textview, description, center_image and proceed_button to slots 1 through 5. Slot 0 is the root, which gives six slots for mapBindings. Every lookup goes through `R.Id`. The generated resource class nests ids under lowercase `id`, so these references probably fail to resolve and the class won't compile. The same mistake appears in the sibling binding classes, such as FragmentConfirmRemotePictureBindingImpl, FragmentBrandsListBindingImpl and FragmentCaptureRemotePictureBindingImpl, and likely in others as well.

The fix is to change `R.Id` to `R.id` everywhere, leaving the slot numbers and ordering exactly as they are, because the constructors depend on those indices. I'll avoid adding an alias class named `Id`, since that would only hide the mistake. I still need to search the whole project for any other `R.Id` occurrences. Building successfully is the main check. Inflating each layout should then give non-null view fields in the expected slots.